The verse image screen no longer builds against the rest of the app. It still calls the shared code by old names, such as the global state class, the custom verse text view, analytics tracking, the random verse lookup, the ad placement query and the WhatsApp check. Elsewhere these have been renamed. The screen also uses short, unclear names for framework calls: the action bar, the up navigation, the permission callbacks and colour lookup. I want it to compile and behave exactly as before, with the same sharing, permission, ad fallback and random-verse flows, using the names the rest of the app uses.

Today `VerseImageActivity` implements the permissions callback interface through an unclear type, `pub.devrel.easypermissions.a_2.a_3`, with two single-letter overrides, `i` and `k`. It forwards permission results through `a_2.d(...)`. It also overrides `V()` to call `onBackPressed()` and return true. It fetches its action bar with `P()`, typed `e.a_2`, and hides it with `k()`. It keeps a `e.b_2` field for the activity. For the options icon colour it uses `androidx.core.content.b_2.d`, and it ends the Facebook load config with `build_2()`. Beyond those framework calls, it uses the old names `AppGlobals`, `VerseTextView`, `analytics.trackEvent`/`trackScreen`, `dataStore.getRandomVerse()`, `appHelper.getAdPlacement` and `appHelper.isWhatsappInstalled`.

The rest of the project has moved on. Screens like `FavoritesActivity` and `ChapterActivity` now use `AppCompatActivity`, `ActionBar` from `getSupportActionBar()`, `AppState` and `analytics.logScreenView`. The shared helper is now the `AppHelper` enum. So this file refers to things that probably no longer exist under those names, and it needs the same treatment.

I'm renaming in place to the real library and project names rather than adding alias methods or wrapper classes that keep the old names alive. Shims would leave two vocabularies in the codebase and hide which call is meant.

The override names matter most. `onSupportNavigateUp`, `onPermissionsDenied` and `onPermissionsGranted` must match the framework and EasyPermissions signatures exactly. Otherwise `@Override` fails, or the callbacks are silently never called. The bodies stay as they are: both still log an event and switch on the request code, with case 12 still going to `shareToApp(rootLayout, false, "all")`. `onRequestPermissionsResult` still calls super first and then hands the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. The AdMob classes under `i3` (`d_2`, `e_2`, `b_2`, `k_2`) and their methods `Q`, `g` and `f` are a separate library surface, so I leave them alone here.

The risky spots are the types that come from other files. The view at `R.id.tseconShaking` is now cast to `LineBackgroundTextView`. Whatever layout inflates it, both `R.layout.sinoffe_pulling` and the other content layout, probably needs to declare that class too, or the cast throws at runtime. I still need to check those XML files. `getRandomBlessing()` replaces `getRandomVerse()` in three places, and the code still reads index 4 as the verse text and index 3 as the book name. I need to confirm the renamed method returns a list with the same layout. It must also still return an empty list rather than null, since the code checks `size()`.

Likewise, `getAdLayoutType` must return the same 0–4 placement codes the switch and its comment describe. `isWhatsAppInstalled` must still take just the context, and `logEvent` must keep its argument order of context, category, action and label. `AppState` must expose `counter`, `admobEnabled`, `facebookEnabled` and `location`, as the old globals did.

A test should first check that the project compiles with this screen. Beyond that, it should confirm the following:
- The action bar is hidden on launch, and navigating up finishes the screen.
- Denying or granting storage permission for request 12 still shares the image to all apps.
- Launching without extras shows a random verse, and the refresh action in from-call mode draws a new one.
- A failed AdMob native load still falls through to the banner, then to Facebook native, all bounded by the `adAttemptCount <= 6` guard.
- The Facebook ad options view still gets its colour from `R.color.bcdtParcels`.